The alarm button on each camera-list row has no end-to-end coverage starting from app launch. Nothing checks that tapping it on a camera added by hand actually switches that camera's alarm notifications off and then back on. The camera must receive each setting, the stored alarm status must follow it, and the user must see a toast saying notifications are disabled or enabled. This flow talks to real camera settings, so a silent break would leave users believing alarms are on when they are off.

The camera-list tests already start the app, add or integrate cameras, and check names and integration results in Realm. They have helpers for this: `AppStartTest.startToCameraList`, `AppStartTest.addByHand`, and `shownRow` for a settled row's binding. They also have `ZwaveScreens.until` for waiting. None of them drives the row's `pushButton`, the alarm toggle. I want a test that runs from `MyApplication` so the whole startup path is real. It should add camera "203118050" by hand, then tap the button twice. A new camera starts with notifications on, so the first tap should turn them off and the second back on.

To see what reaches the camera, I register a `CameraSettingsDevice` with `Engine` and start `TestEngine`. The test then reads the setting the app wrote with `camera.setting(camId, 0xA7, 252)` and checks that its first element is 0 after the first tap and 1 after the second. Reading it there, rather than trusting the view model, proves the command actually left the app. After each tap I wait until `viewModel.loading` is false, because the write is asynchronous. Next I check that `CameraInfo.getHome_alarm_status()` in Realm holds the same value. Finally I check that `ShadowToast.getTextOfLatestToast()` matches `alarm_notification_disabled` or `alarm_notification_enabled` respectively.

The phone id probably feeds into the request, so I set `Settings.Secure.ANDROID_ID` to a fixed value, as a real phone would have. The engine must be shut down with `Engine.native_end()` in a finally block so a failure doesn't leak into later tests. The device and engine pieces in `gssc` probably need work elsewhere so they can record settings written under that command.